GameTools.ShowAd(activity, percent) shows ads slightly more often than asked. A percent of 0 still shows an ad about 1% of the time, and 30 gives 31%. Callers need percent to mean exactly that chance, so that 0 turns ads off.

The percent overload draws num from random.nextInt(100), which gives 0 to 99, and shows the ad when num <= percent. That accepts percent+1 values, so the rate is off by one at every setting from 0 to 99, and 0 can never mean "never". The comment on that check even describes the skew. Changing the comparison to num < percent accepts exactly percent values: 0 never shows, and 100 or more always shows. That is simpler than adjusting the caller's number or the random range. The old comment goes away with the bug.

The flag handling stays as it is. A shown ad sets isShowAD to false, and the next call probably only re-arms it. The test should call ShowAd with 0 many times and expect no "JM" logs, which are probably what a shown ad writes. With 100, it expects a show, then a skipped call, then another show.